The video callbacks that native code queries still hardcode their answers. The camera info always advertises a framerate of 7 for both the 320x240 hardware-codec entry and the 176x144 software entry. The capture frame rate is always 19. RTSP recording is always reported as off. Tuning frame rates per device, or turning on RTSP recording, has no effect on what native code is told. These answers should come from the app's central device and video settings so that the native side and the Java side stay consistent.

Right now VideoCB builds the cameraInfos XML with a literal "7" as the framerate for both entries. The 320x240 MPEG4 entry is included only when PrefController.mEnableHQV is set, and the 176x144 NOCODEC entry is always last. GetCaptureFrameRate returns a literal 19 and logs the same number. GetRtspRecording returns false and logs false, even though the log message names VideoOutgoing.RTSP_RECORDING. So these values are frozen copies of settings the app already keeps elsewhere. The RTSP log text even suggests the return value was meant to track that flag.

The fix is to read from the existing shared sources. AppDeviceInfo.ENCODED_FRAME_RATE goes into both cameraInfo entries. AppDeviceInfo.CAPTURE_FRAME_RATE is returned from GetCaptureFrameRate. VideoOutgoing.RTSP_RECORDING is returned and logged from GetRtspRecording. I'm keeping encoded rate and capture rate as two separate values on purpose, because the old numbers differed (7 vs 19). Collapsing them into one would change what native code receives. The framerate is concatenated as a string ("" + value), matching how hwCodec ordinals are already passed to getXmlMultiTagValues. The resolutions, the codec choice and the HQV gating stay exactly as they are.

I still need to confirm that AppDeviceInfo defines both constants and that their values are what we want natively. They should probably stay 7 and 19 unless there's a reason to change them. The GetCaptureFrameRate log line still prints a literal 19, so it should probably log the real value too or it will mislead. A test should check that cameraInfos carries ENCODED_FRAME_RATE in every cameraInfo element, with HQV both on and off. It should also check that GetCaptureFrameRate returns CAPTURE_FRAME_RATE and that GetRtspRecording follows VideoOutgoing.RTSP_RECORDING when it is toggled.